In the course schedule audit link view model, the loop that merges score data into each lesson step works on a local copy named `temp`. The name says nothing about what the variable holds, and the block around it reads many fields, so it is hard to follow which object is being changed and which one ends up in the result. Give it a name that says it is the copied step. Behaviour must stay exactly the same: the same fields are set, the cross-icon rule is unchanged, and the same objects are added to the result.

For each `CourseLessonStepInfo`, the code makes a copy and walks `scoreList`. It skips scores whose `stepType` differs from the copy's `type`. On the first match it sets showStar, isUnlock, isFinish, localStar (from `StepTypeUtil.getRealScore`), localLessonName and writeLiveRoom, then breaks. Next it sets `showNotFishIcon` to false. It turns the flag on only when the step is not finished, is unlocked, has `needFinish == 1`, and its real step type is not 33. Last, the copy is added to `ret`. The local that carries all of this is called `temp`. With so many reads and writes against it, a reader has to keep remembering that `temp` is the copy and not `base`.

I'm only renaming it, to `stepCopy`. That name says it is a copy of the step, and it matches the comment that says the copy is what goes into the result. I'm not restructuring anything: no extracting the merge into a helper, no changing the break or the icon rule. That keeps this edit purely a readability change and easy to check. The variable is local to this branch, so no other code needs to change. I have to replace every use inside the branch, including the `getLocalLessonName(stepCopy.name ?: "", ...)` argument and the final `ret.add`. Nothing named `stepCopy` is in scope here that could clash, but the compiler will catch it if something is.

Nothing new needs testing. Any existing test on this mapping should pass unchanged. That includes first-match-wins when several scores share a type, the cross icon being suppressed for real type 33, and steps with no matching score keeping the copied defaults.